The photo gallery adapter still points at the old photo-selector library's resources, but it now lives inside the collage app and has to use the app's own. Its click callbacks are badly named: a tap on a photo arrives as "selected" and a raw view click as "item click". The ad container's click handler also shares its name with the ad card's install handler. These should be renamed so the gallery reads clearly and builds.

Right now PhotoGalleryAdapter imports R from the photo-selector library, so its layouts and ids resolve against a package this code no longer belongs to. I'm switching it to the app's R, as ViewAdPhotoAd does. OnPhotoClickListener offers onItemSelected(BMImageMediaItem) for a photo and onItemClick(View) for a plain view click, and onClick forwards any non-null view to onItemClick. I'm renaming the media callback to onItemClick and the view callback to onItemViewClick, so the name says which one carries data. Because the old name is reused with a different parameter type, every implementer and every place that calls onItemSelected needs a look. The compiler should catch implementers that are missing a method, but I have to make sure the calls route to the right method and don't just compile.

The big ad slot's container uses AdClickListener. ViewAdPhotoAd's install button is taking that name over from InstallClickListener, so I'm giving the container its own GalleryFooterClickListener. Its behaviour has to match what the container did before. A test should check three things: a photo tap sends its BMImageMediaItem to onItemClick, a view tap reaches onItemViewClick, and tapping the ad container still does what it did before.